The trend screen's behaviour in two situations has no test coverage. The first is when two records are sent quickly, before the first send has finished. Both should reach the chat feed and both should show up in the list. The second is when a refresh comes back with nothing. The list should then empty, and it should not keep showing stale trends. These are the failures a trader on a slow connection would hit. The news screen is getting matching coverage for the double send, so the two screens should be held to the same standard.

The trend screen reuses the news screen's helpers for typing into the head, message and top fields, for reading the rendered rows, and for letting the serial AsyncTask executor and main looper settle. There is currently no way to make two sends overlap. The news test class is gaining a shared helper called sendTwiceWhileHeld. It parks a latch-blocked job on AsyncTask.SERIAL_EXECUTOR, types and sends "First/One/Top" and then "Second/Two/Top", and then releases the latch and settles. Because the helper is public and static and takes any Activity, I can import it here and avoid building my own queueing trick. That keeps the two screens tested in the same way, and it relies on R.id.b_send being the send button on both screens.

In the new test I sign in with a status of "3", as the existing trend tests do, and then build the activity and settle. After the held double send, I check that the downloaded chat feed contains both ":First:One:Top" and ":Second:Two:Top", and that the list shows four rows. The four rows are probably the two sent items plus whatever the local backend seeds; I should confirm that against the fixture. Next I tell LocalServer to refuse "chat" with code 0. I take that to mean an empty answer, but its exact semantics still need a check. I then click R.id.Refresh, settle, and assert zero rows. The point of that last assertion is that an empty response clears the adapter and does not leave the old rows in place.